CitiViewModel builds on classes with short, unclear names (yf, by3, w54, nv5, df, sb4, vb1). Their names do not say what they are, so it is hard to tell what base class the view model has, which threads saveApiDataAndReturn runs on, or what kind of LiveData it returns. The view model should be written against the standard AndroidX lifecycle and RxJava types, so readers and tools can follow it. Its behaviour must stay exactly the same. The sibling bank view models have the same problem and should match.

Today CitiViewModel extends yf. In saveApiDataAndReturn it creates a by3 holder, and the method hands that holder back as a LiveData. It starts a chain with w54.just(profileInfoData). A map step first saves the profile and then copies the personal, official and residential fields into params. The chain runs on nv5.b(), switches to df.a(), and ends in an sb4 observer whose onSubscribe takes a vb1. From how each one is used, I read them as follows: yf is AndroidViewModel, by3 is MutableLiveData, and w54 is Observable. df.a() is the main-thread scheduler, since the observer writes to LiveData, and sb4/vb1 are Observer and Disposable. nv5.b() is probably the io scheduler, because the map does storage work. I still need to confirm it is not computation.

I could keep the short names and add comments, but the confusion would remain and every caller would stay tied to them. Pointing straight at the library types is clearer and changes nothing at runtime, provided the mapping is right. The constructor passes Application to the superclass, and AndroidViewModel needs exactly that. I should still check that yf had no extra behaviour.

ICICIViewModel, AmexViewModel, IDBViewModel and HdfcViewModel use the same pattern, so I move them all together. A test should check three things. On success, the returned LiveData receives the merged params. On failure, for example a null residential_info, no value is set. In both cases the profile is saved before any field is read. The test should swap the schedulers through the RxJava and RxAndroid plugin hooks.